On several by-outlet detail screens, such as average sales, sales order and voided items, figures like "RM 26.00" or "4" appear as bare values. Their labels sit apart from them, so a reader can't tell which figure a number belongs to. Each amount should come paired with its own label, in the summary block and in the per-outlet rows, so every figure is clear on its own.

Today the test helper collects the screen's texts in order and finds amounts as standalone entries ("RM 787.24" in a row, "RM 26.00" in the summary). Any caption is a separate element, so label and value can't be read as one unit. I want each labelled figure to come out as a single entry: the label, a line break, then the value. Examples are "Average Dollar Per Sales\nRM 59.93", "Total Sales Count\n4" and, in rows, "Average Sales\nRM 40.00" and "Sales Count\n3". I'd rather have one text carry both parts than keep two sibling views and hope they are read together. That is probably a change in the shared summary and row component layouts, so it likely reaches screens beyond the ones these assertions cover.

The voided-items expectations only change for the summary amount ("Voided Amount\nRM 26.00"). The per-outlet values there stay bare, so I shouldn't force labels onto rows that don't already have one. Because the adapter's summary handling is touched, I also need reports whose summary is null to still list their outlets. That holds even when the adapter first showed a result with a summary and is then handed one without. The tests should pin the paired strings, their order relative to outlet names, and that outlet rows survive a summary-less rebind.